The accept-path test in LauncherTest drains the main looper with its own inline Robolectric call, unlike the rest of the file. It should drain pending main-thread work the same way the other tests do, so they stay uniform and the Android Looper import can go.

Right now acceptStoresTheFlagAndOpensTheMainScreen clicks accept_btn on the protocol dialog from firstStart(), then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the dialog is gone and that HAVE_PROTOCOL_ACCEPTED is stored through SpUtil. The behaviour is fine. The issue is that this spells out the looper drain inline. The test class probably already has an idle() helper, either defined in the class or imported, that other tests use. I want to confirm where it lives and that it drains the main looper the same way before I rely on it.

Switching to idle() keeps the test's meaning the same. The click is still followed by running queued main-thread tasks, so the dismiss and the navigation to MainActivity finish before the assertions. After the switch, android.os.Looper has no other use in the file, so I drop that import. I keep the shadowOf import for now, since other tests in the file probably still use it for the started activity. No new test is needed. The existing assertions still check that the dialog is dismissed and the flag is persisted after the click.